The entitlement manager factory still takes its nine dependencies through the project's own provider wrapper and imports the kiosk configuration manager from the old config package. Other factories in the graph, such as the user manager and purchases factories, now take standard javax.inject providers and use the kioskconfig package. Because of this mismatch, the entitlement factory can't be wired the same way as its neighbours. It should accept the same standard provider type and the relocated configuration manager. Its behaviour must not change: it still holds providers and resolves nothing until get() runs.

Right now PurpleEntitlementManagerFactory implements Dagger's Factory for PurpleEntitlementManager. It keeps nine fields, one each for KioskConfigurationManager, PersistentDataService, Retrofit, EntitlementApi, TrackingManager, RolesStore, MetadataManager, PurpleManagerRequestUrlBuilder and ActionUrlManager. Every field is typed as InstanceProvider from the inject package. The constructor and the static create method take the same nine InstanceProvider parameters in the same order, and create just forwards them. The constructor comment says it holds providers rather than instances so that nothing is resolved until get() runs, and I am keeping that contract.

The need comes from the surrounding migration. PurpleUserManagerFactory is moving from InstanceProvider to javax.inject.Provider. The new CatalogPurchasesManagerFactory is written against javax.inject.Provider and imports KioskConfigurationManager from kioskconfig. If this factory keeps the old wrapper and the old config import, whatever builds it would have to hand it a different provider type than its neighbours get. It would also be pointing at a KioskConfigurationManager in a package that the rest of the graph no longer uses. Both imports need to move together.

The smallest correct fix swaps the types in place: replace the inject.InstanceProvider import with javax.inject.Provider and retarget the KioskConfigurationManager import to kioskconfig. The signatures then read Provider<T> everywhere. I could add an adapter that wraps a javax Provider in an InstanceProvider and leave this class alone. That would keep two provider abstractions alive and break the pattern the sibling factories follow, so I'm not doing it.

One detail needs care. The component file also imports dagger.internal.Provider, which is a different type from javax.inject.Provider. I need to check which one the component actually passes into create here. If it hands over dagger.internal.Provider instances, they probably still satisfy the javax signature, but I haven't confirmed that, so I'll look before relying on it. The parameter order must stay exactly as it is. The comment on create says its signature mirrors the constructor's exactly because every parameter is a provider of a different type, and any reordering at a call site would no longer compile, so order mistakes surface at build time. The get() body and the rest of the constructor assignments are outside the parts I'm editing. I expect them to keep working because they should only call get() on each provider, which both types offer, but I'll confirm that when I touch the file.

Other things need updating alongside this. Every caller of PurpleEntitlementManagerFactory.create or its constructor has to pass javax Providers. Any other code that still imports config.KioskConfigurationManager or inject.InstanceProvider needs a look. If InstanceProvider ends up with no users, it can be deleted later, but that's a separate decision.

For tests, the key behaviour to pin down is laziness. Build the factory with nine javax Provider stubs that count their get() calls. Assert that constructing the factory, and calling create, triggers none of them. Then call get() once and assert it returns a PurpleEntitlementManager. A second test should check that create produces a working factory equivalent to direct construction, so the forwarding order stays correct.